Every Robolectric screen test defines its own private copy of the same polling wait helper. The copies have drifted: most give up after 100 tries, while ChangePasswordTest allows 200 because background threads run slowly in the full suite. I want one shared wait with the longer limit for all of them.

In MyAdvertListTest, waitFor takes an ActivityScenario<Activity>. It idles the main looper through shadowOf and asks the check on the activity. If it gets no value it sleeps 50 ms, and it throws "timed out" after 100 rounds. LoginTest, AboutAppTest, MainPhoneTest, AccountRemoveTest and ConfirmedPhonesTest each carry near-identical copies, only with different scenario types. ChangePasswordTest already uses 200 rounds, about 10 s, for the slow whole-suite run. So the other tests are probably prone to timing out under load, and any fix would have to be made seven times over.

I'll move one top-level waitFor into the kz.dalbebex package. It will be generic over the activity type, A : Activity, so that ActivityScenario<Activity>, ActivityScenario<SettingsActivity> and ActivityScenario<FragmentActivity> all fit without casts. It will use the 200-round limit. Each test then imports kz.dalbebex.waitFor and drops its private copy. Looper becomes an unused import where a test no longer needs it, and in MainPhoneTest so does shadowOf. The existing tests should pass unchanged; they are the check that the shared helper behaves the same.